In the book reader, three things go wrong. A chapter that was free for a limited time stays readable from the local copy after the free period ends, because the reader never asks the server again. When an unpaid chapter shows the purchase panel, that panel can act on the previously read chapter instead of the one being shown. Paragraph-comment updates can redraw the page from a background thread. Expired chapters should close again, purchases should target the shown chapter, and redraws should happen on the UI thread.

When a stored chapter is found, the reader sets its offset, makes it the chapter to show and calls showChapterFile straight away. The stored record keeps an isFree flag, and a value of 1 marks a limited-time free chapter, but nothing acts on it. So once the free window closes, the local file still opens. I want a stored chapter flagged free to trigger a status request to the server through AccountManager while the page loads. A callback holding the activity and the stored chapter handles the reply. If the chapter has expired, that callback shows the out-of-date panel and closes the chapter. I keep a flag so the rest of the reader knows a check is in progress. Showing the file without waiting for the reply keeps the common case fast. Blocking on the network would slow every open of a free chapter. The callback and the handling of the flag still need writing and a review.

In the branch for unpaid or subscription chapters, the purchase panel uses whatever chapter the reading controller last held. I'll set the current chapter there before showing the panel. refreshChapterTease is also called from the paragraph-comment cache thread, so I'll wrap its check and refreshPage in runOnUiThread. A test should open a free chapter once, let it expire, and reopen it. It should check that the out-of-date panel shows, the local file is gone, and page flipping is disabled. Pressing renew should then show the pay panel.